The method that asks an enclosing scroll container to bring a span into view is called `scrollBy`, and its parameters are documented as drag deltas. It actually takes an offset and a height. Callers misread what it does, and the row code wraps it as `containsPoint(y, height)`. The names and docs should say what it really does.

Right now `FocusArea.scrollBy(dx, dy)` adds its own `x` to the first argument and forwards the call up the chain. Each nested FocusArea adds its x, and the chain ends at `ScrollContainer.scrollBy`. That method's own doc says it scrolls so that [offset, offset + amount] is visible with a 2-pixel margin, and it returns false when the span already is visible. So the "drag tick" javadoc on FocusArea is simply wrong. TreeRow makes it worse by calling the method `containsPoint(x, y)` while passing `y` and `height`. Its comment also reads the return value backwards. Since false means the span is already in view, the row repaints itself only in that case; when the container scrolls, the whole list is repainted.

I'm renaming this to `scrollIntoView(offset, amount)` across all three classes so the names agree. I'll rewrite the javadoc and the inline nesting example in terms of offset. In TreeRow I'll rename the helper and fix its comment. The behaviour stays the same, including the x-accumulation and returning false when there is no suitable parent. There may be other callers of `scrollBy` that I still need to check. A test should confirm that two nested items at x 9 reach the container with offset + 18. It should also confirm that a span already in view returns false and causes a row repaint.